Tests that already have the home screen open, like the conferences chooser test, cannot reuse the test helper for tapping a home button, because it always starts the server and launches a fresh app. So they copy the find-by-tag, click and follow steps. Tests should be able to tap a titled button on the home screen they already have, with no duplicated logic.

Home.tap(title) currently starts ConferenceServer, launches the app, finds the button in the horizontalPager by the tag from index(title), clicks it and follows the next started activity. DatabaseInfoActivityTest.openConferences receives an ApplicationStart that is already running, so it can't use tap. It repeats those steps itself and calls Home.index directly, which is why index is public.

I'll split tap. The existing one keeps starting the server and launching, then hands off to a new overload that takes the ApplicationStart and the title and does the click-and-follow. openConferences then calls Home.tap(home, "Conferences"), and index can become private. One thing to check: the old test passed an int tag that Java autoboxed, where tap boxes it explicitly with Integer.valueOf. Both should find the same view. Callers of the overload must have started the server themselves. Any other callers of Home.index still need a look before I narrow it. The conferences test should still reach a DatabaseInfoActivity whose list gets an adapter.